When someone writes a forum post with an inserted image, backs out, and chooses to keep the draft, the draft reopens with its title and content. But publishing it then sends the post without the uploaded file's id. The post loses its link to the upload. A kept draft should publish exactly as if it had never been closed, uploads included.

BBSPublishingActivity keeps uploaded files in an in-memory fileIds map, keyed by the address inserted into the editor. The release handler probably reads that map for the post's file_id and share image. When the user keeps a draft, the activity serialises an ForumAddPostsLocaInfo object to JSON through Utils.setBbspublishingInfo. That object carries the title, member and editor HTML, but not the map. On reopening, the HTML restores the img tags, yet fileIds starts empty, so the release has nothing to send. I could try to recover ids by re-parsing the HTML, but the addresses don't carry the ids. Re-uploading would also duplicate files. The simplest fix is to store the map itself in the draft: add a file_ids field typed as Map<String, UploadDataBean.DataBean>, set it when saving, and putAll into fileIds when restoring.

For edge cases, older drafts have no file_ids, so the restore path needs a null check. Gson should round-trip the map, since DataBean is a plain bean, but that is worth confirming. The test logs in, writes a titled post in a plate, inserts an image through the selector callback, and keeps the draft on back press. It then stops that activity, opens a fresh one and releases. It should assert that the stored post has the title and that its fileId equals the first upload's id.